FaceActivity, like the other screens in the app, extends a base class named `k` from package `c.b.c`. The name is unclear, so it says nothing about what the screen inherits. Make FaceActivity extend the standard AndroidX AppCompat activity directly, so the code is readable and maintainable.

FaceActivity currently extends `k`, imported from `c.b.c`, and sits beside an import of `c.d.a.d_2`. Its body calls the usual activity lifecycle and view APIs, so `k` is probably acting as an AppCompat-style activity base. Its meaning is unclear from the name, though, and anyone reading or changing the screen has to chase it down. The clean fix is to extend `androidx.appcompat.app.AppCompatActivity` and drop the `c.b.c.k` import. Keeping `k` as a thin alias would hide the same dependency behind a meaningless name. I am leaving `d_2` alone for now because it is a separate concern.

The same substitution has to happen in every activity that extends `k`: MainActivity2, MainActivity3, MainActivity4, LudoActivity, LudoDetails, SubwayActivity, SubwayDetails, FaceDetails, QurekaActivity and PlayActivity. Anything calling methods that only `k` defines still needs a look. If such calls exist, compilation will flag them. A test should launch FaceActivity and confirm it still starts and that its buttons still open FaceDetails after the interstitial is dismissed.